In the UV view, the loop that finds the day's highest UV reading keeps the running peak in a one-letter variable, `u`. That name doesn't show what the value means, and the thresholds that pick the description text read ambiguously because of it. Rename it so the peak-finding logic and the threshold checks are easier to follow and maintain.

Right now the method in ViewUv walks the list and keeps the highest getUvi() seen in `u`, which starts at -10. It also records that entry's getDt() into `time` and its position into `index`. Because the comparison is strict, the earliest entry wins when two peaks tie. Afterwards `u` decides the text: at or below 2.9f it shows all_uv_day, and at or above 10.9f it formats the peak hour into max_uv_day. A name like `u` is easily taken for the current UV value rather than the running maximum, especially next to the tvStatus logic above. Renaming it to `maxUv` states that it holds the peak.

I'm deliberately not replacing the loop with a stream or Collections.max. That could change which entry wins a tie and would drop the index and time tracking. Behaviour should stay identical: same starting value, same strict comparison, same thresholds. Every use of the variable in the method needs renaming, including the branches after 10.9f that I haven't re-read yet. A test could confirm that a tie still reports the earliest time.